The post list crashes when a post has no posting date. Building the date label calls split on `postedOn` without checking for null. Posts without a date should still display normally, with a simple placeholder where the date would go, and should not take the screen down.

In the adapter's bind code, I take `post.postedOn`, split it on the comma, pass the first piece to `Common.convDateTime`, log the result and set it into `txtdate`. Nothing checks for null first, so a post whose `postedOn` is null throws a NullPointerException before the poster name is even set. A few lines further down, the `txtpostedon` label already guards against a null `postedOn`. So missing dates are clearly expected, and only this earlier block overlooks them.

I'll wrap the split, log and `setText` in the same null check. In the else branch I'll set `txtdate` to "--". Leaving it untouched is not an option, because views are recycled and could show a stale date from another post. I'm not changing how `convDateTime` handles odd strings such as an empty value, since that belongs to other code and would need its own look. A test should bind a post with a null `postedOn` and check that there is no crash, that `txtdate` reads "--" and that `txtpostedby` still shows the name.